The payment code in the appointment assistant uses types with stray "2" suffixes: PaymentMethod2, AnalyticsHelper2, and a UI model named PaymentDetailsViewModel2. These names are confusing and misleading. I want them renamed to plain, accurate names across the payment screens with no change in behaviour.

The mapper here, a `toUiItem` extension on the domain payment type, turns a card into a `PaymentCardUiItem`. It reads `card?.last4` and uses a `formatExpiry` helper in which -1 marks a missing month or year. With no card, `maskedNumber` is null and `brandIconRes` is 0. None of that logic changes. The only change is that the receiver and the import point to the renamed domain type `PaymentMethod` instead of `PaymentMethod2`.

The suffix tells a reader nothing, and `PaymentDetailsViewModel2` suggests a second ViewModel when it is really a UI model. So I'm renaming the declarations instead of adding aliases, which would keep both names alive. The rename has to reach every user: the add/replace contract and its ViewModel, the details ViewModel, the analytics helper injection, and probably DI bindings and tests. A compile is the main check. The existing mapper tests should pass unchanged, including the no-card case.